The birds added beside the duck and peafowl (owl, ostrich, lyrebird, kiwi and the rest) only ever put their egg into nests. Unlike the duck, they never drop an egg on their own after some time, so there is no steady way to collect their eggs. Adult birds that have an egg should lay it now and then, the way ducks do. Chicks should not lay. Birds without an egg, and the male lyrebird, should not lay either. The time left until the next egg should survive saving and reloading, so that reloading a world does not reset it.

EntityBird is the shared base for the added birds. Today its living update only does the wing flap and the fall slowdown, and its NBT only stores "Type". The egg field is used only by the nest task, so an adult owl or ostrich never produces an egg by itself, while EntityDuck has its own countdown that drops one. Rather than copy that countdown into each added bird, I will put it once in EntityBird, next to the existing shared state. Every bird that sets egg then gets it, and no subclass needs touching.

The countdown starts at 12000 plus a random amount under 6000. It counts down only on the server, only for adults, and only when egg is not null. When it reaches zero or below, the bird plays the chicken plop sound, drops one egg and rolls a new time. The lyrebird needs a special case: the nest task only lets type 1 lay, so the timer must follow the same rule, or males would drop eggs. I will check with instanceof EntityLyrebird and getBirdType, and leave a comment that points to the nest rule. Because the conditions short-circuit, a chick's timer does not run down while it grows. The timer is public so tests can set it, as they already do with the duck.

The timer is saved under its own key. On read, I restore it only if the key is there, so older saved birds keep their freshly rolled time instead of reading zero and laying at once. The test should spawn an owl, an ostrich, a male and a female lyrebird, a kiwi made a child, and a phoenix. It sets each timer to 2 and ticks three times. Then exactly one owl egg, one ostrich egg and one lyrebird egg should exist, and nothing else. The test also checks that the owl's timer was re-rolled to at least 12000, and that the value comes back the same after a write and read of NBT.